Across the app, many findViewById results are still explicitly cast to their view types, for example (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They should be cleaned up so the code is less noisy, with no change in behaviour.

In StockListFragment, the view setup casts v.findViewById to RecyclerView. The footer-message lookups in the pending-task code and the task-completion code cast activity.findViewById to TextView. findViewById is probably generic (<T extends View> T) on the compile SDK now in use, so the target's declared type already fixes T. That makes each cast a no-op that only adds warnings. Dropping the cast keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still returns null.

I am not adding a helper or suppressing the lint warning. The plain call is clearer. The same cleanup runs through StockListActivity, NewsActivity, WelcomeActivity, RatingDialog, the StockListAdapter view holder and other files. I should still check for any call whose result feeds something other than a typed variable, such as a method argument or a chained call. In a chained call T is inferred as View, so the cast has to stay. No new test is needed. A build and the existing screens loading as before confirm the change.